The view binder for the exclusive-detail fragment keeps the four clickable views (the icon, the play button, and the extend and collapse toggles) in its unbinder under purely numeric field names. Nothing in the names says which view is which, so anyone reading or debugging the unbind logic has to trace each number back through the binding code to learn what it holds. I want these fields to have readable names that say which view each one is. Binding, click handling and unbinding should behave exactly as they do now.

Today the binder finds each required view, casts it onto the target, and for the four views that take clicks it also stores the view on the unbinder before attaching a DebouncingOnClickListener. Those stored references are fields of InnerUnbinder named view2131624075, view2131624076, view2131624081 and view2131624083. Later, unbind(T target) uses them to call setOnClickListener(null) and nulls out the matching target fields. The logic is fine. The trouble is that the numeric names carry no meaning. A reader has to look at which findRequiredView call assigns each one to learn that the first is the icon and the last is the fullscreen collapse toggle.

The fix is a rename and nothing more. I'll name each field after the role of its view and the click handler it serves. The view wired to onClickIcon becomes iconView, the one for onClickPlay becomes playView, the one for onClickExtendExclu becomes extendView, and the one for onClickCollapseExclu becomes collapseView. I could have reused the full resource id names, such as something built from iv_fullscreen_collapse_extend_exclu. That would be very long, and it would repeat what the target fields already say. Short role names make the unbind method read as a plain list of "detach this listener", and they pair well with the target field nulled on the next line.

Each name appears in three places: the assignment in the bind code, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. All three must change together, or the class won't compile. Compilation does catch a missed spot, but only if the old name no longer exists. I need to make sure I don't leave one old declaration behind alongside a new one, because then the class would compile while unbind threw a NullPointerException calling setOnClickListener(null) on a null field. The order of statements in unbind stays the same, and so do the debounced listeners and the handler each one calls.

The fields are package-private and InnerUnbinder is protected static. So some other class in the same package could in principle refer to the old names. That still needs a look across the project before I rename. If something does refer to them, it has to move to the new names at the same time. I don't expect any such reference, but I won't assume it.

One edge case deserves care. unbind assumes all four fields are non-null. That holds as long as bind always runs to completion, because each view comes from findRequiredView. The rename doesn't change that, and I shouldn't add null checks here, since that would quietly change behavior in a task meant only to improve names.

For tests, I want to pin down that behavior is unchanged after the rename. After binding, tapping the icon, play, extend and collapse views should call onClickIcon, onClickPlay, onClickExtendExclu and onClickCollapseExclu, each exactly once for a fast double tap. After unbinding, each of those four views should have no click listener, and the target fields (mIvIcon, imgPlay, iv_collapse_extend_exclu, iv_fullscreen_collapse_extend_exclu and the rest) should be null.